Two click handlers do nothing useful today. Tapping to remove a device should mark that device as the one pending removal. Confirming a set of matched contacts should add their ids to the current selection without dropping the ids already chosen. Both need a zero-argument click action that writes the result into the screen's state.

Today PairAction implements only s9.e_2. Its two-argument f dispatches on kind: kind 0 draws ContactsListKt.ChipGroup, and kind 1 calls a.a_2.i. There is nothing PairAction can offer where a plain click callback is expected. I want the same class to serve as that callback, so I make it also implement s9.a_2. I add a constructor that takes the kind, the receiver and a b2.e1_2 state, and stores the state in source; I pick source because its meaning already depends on kind. The remaining fields are set to null or zero. In a(), kind 13 sets the state to the receiver, which is the device to remove. Kind 27 copies the current set into a new LinkedHashSet, adds the receiver collection and writes the copy back. Any other kind does nothing and returns e9.p_2.a.

I make a fresh set rather than mutating the held one in place, because a new value is what makes the state change observable. LinkedHashSet also keeps insertion order and ignores ids that are already selected. The call sites that build these actions still need checking, so that kind 27 always passes a Collection and the state holds a Set. A test should show three things. Kind 27 merges the ids and keeps the earlier selections in their order. Kind 13 stores the receiver as given. Other kinds leave the state unchanged.